The injector for RecordFragment2 is typed against the unclear `xp.a_2` and `xs.a_2` interfaces, not the standard Dagger and javax.inject types that the rest of the injection graph expects. It should accept and expose the standard provider and members-injector types, so it plugs into the component like any normal Dagger injector.

RecordPresenterInjector holds a provider of ViewModelProvider.Factory and implements a members-injector contract for RecordFragment2. All of these are expressed through `xs.a_2` and `xp.a_2`, names whose meaning is unclear. The same pattern appears in RecordMembersInjector, the Lyric injectors and the Gift injectors, and each of them is being moved to `dagger.MembersInjector` and `javax.inject.Provider`. This class has to follow so the set stays consistent. Otherwise callers that pass a `javax.inject.Provider` into `create` would not compile.

I change only the type declarations: the implemented interface, the field, the constructor parameter and the return type of `create`. The bodies stay as they are. I use fully qualified names in place of an import, matching RecordMembersInjector in the same package. The injectMembers and injectFactory code below is outside the hunk and probably needs a look so its signatures match the Dagger interface. Every call site of `create` also needs checking. A compile-level test should pin down that `create` accepts a `javax.inject.Provider` and that injecting into a RecordFragment2 sets its factory.